In the wall thread parsing of WallManager, the number read from "p_c_" is kept in a local called `responses`, next to a response object also named `response`. That name is misleading and easy to misread. It should say plainly that it is the thread's post count.

For each thread index i, the parsing loop reads fields from `response`, which is the server response. One of them is `p_c_` + i, and the loop stores it in an int named `responses`. That value is later passed to `newThread.setPostCount`. Having `response` and `responses` one letter apart in the same block invites mistakes. The name also suggests a collection of responses when it is really a count. I'm renaming the local to `postCount` so it matches the setter it feeds and sits consistently beside `likes` and the other per-thread fields.

This is a pure rename inside the method, so behaviour doesn't change. The same key is read with `getInt`, and the same value reaches `setPostCount`. The only thing to check is that nothing else in the method still refers to `responses`. Otherwise it won't compile. No new test is needed. An existing test that parses a thread and checks its post count would still cover the value.